CheckpointResult, which parses and writes a login-checkpoint response (a required checkpoint_token plus optional device_info), is out of step with the JSON helpers the other account types in the package use. It calls JsonFieldWriter.startField without importing it, relies on JsonCodec for object framing and skipping, and its serializeValue signature probably no longer matches the serializer base class. It should compile and behave exactly as before, using the same helper family as the other account types.

Today CheckpointResult's serializer writes checkpoint_token through JsonFieldWriter.startField and writes device_info only when it is present. The file imports JsonCodec but not JsonFieldWriter, so that call probably does not resolve. Parsing uses JsonCodec.expectStartObject, skipValue and expectEndObject around a loop that also rejects any .tag, since a struct has none. The other types in the package, such as PasswordlessStateArg and GoogleLoginArg, call expectStartObject, skipValue and expectEndObject from JsonFieldWriter, so that is the helper set to use here.

I will swap the import for JsonFieldWriter and route the three parse helpers through it. parse is static, so the calls stay qualified. serializeValue probably needs to take Object to match how the base class declares it; the override casts to CheckpointResult at the top. Making the base class generic here would reach beyond this file, so a local cast is the smaller step. A caller that passes the wrong type gets a ClassCastException, which is fine because INSTANCE is only ever handed CheckpointResult values.

The behaviour has to stay the same. A missing checkpoint_token still raises JsonParseException before the value is built. The end of the object is still confirmed before ClassListeners.notifyListeners runs. Unknown fields are still skipped, and an absent device_info still parses back as null. Tests should cover a round trip with and without device_info, an unknown field, a .tag, and a missing token, and should check that listeners fire only for well-formed objects. I still need to check JsonCodec's other callers.